When a custom video source is fed into the WebRTC client from raw frames, stopping the client never releases it. The byte-frame capturer keeps running, and its video track and video source are never disposed. Each start/stop cycle can therefore leave native WebRTC objects and a live capturer behind. It may also break the rule that the factory outlives everything it created. On stop, the client should shut down the custom capturer and free its track and source before it tears down the data channel, the peer connection and the factory. Repeated sessions should then be clean.

Right now, addCustomVideoSource builds a ByteVideoCapturer, a VideoSource and a VideoTrack called "VIDEO_TRACK_ID" from peerConnectionFactory. It enables the track and attaches the remote SurfaceViewRenderer as a sink. All three objects live only in local variables, so nothing in the class can reach them later. stop() does its teardown in a fixed order. It disposes the data channel first, then the peer connection, then the factory. It never touches the custom capturer, so that capturer and its native source and track outlive the factory that made them.

I plan to store the three objects in nullable fields: customVideoCapturer, customVideoSource and customVideoTrack. Then stop() can release them first. I prefer fields over having addCustomVideoSource hand the objects back to the caller, because stop() already owns the teardown order. The order within the group matters. I stop capture before disposing the capturer so no frame arrives mid-dispose. I dispose the track before the source, because the track references the source. All of this happens ahead of the data channel, the peer connection and the factory, which keeps the rule in the doc comment. I'll update that comment to describe the new order. Null-safe calls keep stop() harmless when no custom source was ever added, and clearing each field makes a second stop() a no-op.

One open question is whether addCustomVideoSource can run twice per session. If it can, the earlier objects would be overwritten without being disposed, so that needs a look. The video track still has the surface renderer as a sink, and I should check that renderer release elsewhere doesn't conflict with disposing the track. A test should start a custom source, call stop(), and confirm that capture has stopped and that the capturer, track and source are disposed before the factory. It should also confirm that stop() is safe when no custom source was ever added, and safe when called twice.